The post and image-pager model classes now expose Kotlin properties, some of them nullable, instead of Java-style getters and setters. The star page resource item no longer compiles against them. Clicking a post's image should behave exactly as before: open the image pager for a suitable first resource, otherwise open the post's source URL.

The image click handler in this item reads the post's content through `getContentModel()` several times, both in the guard and when it takes the resource list. It also sets `isStopPlayWhenFinish` on the pager parameters. These accessors follow the Java style. The models are probably Kotlin classes now, with `contentModel` and `resource` as nullable `var` properties and the pager flag as a plain `stopPlayWhenFinish` property. The matching home page code already moves to property access such as `isLike`, `dynamicId` and `postTime`, which supports that reading.

Kotlin cannot smart-cast a mutable property of another class after a null check. So the guard still checks `contentModel` and `resource` for null and emptiness in order, and each later access asserts with `!!`. I could bind a local value with `let` to get a smart cast, but `!!` after an explicit check is the smallest edit. It also matches the style of the sibling file. I am not touching the branch logic that picks the pager over the source URL. A test should cover three things. First, a null content model, a null resource list and an empty resource list must not throw. Second, a suitable first resource must open the pager with stop-when-finished set. Third, when neither case applies and `sourceUrl` is set, the web page must still open.